When a page asks the app to open an address in the external browser through the browseropen scheme, the address passed in the url parameter may carry its own query string, with several parameters. The browser must receive that full address, query included, so the linked page opens with the right parameters. A test should pin this down.

The only change is a new test in WebUrlActionsTest. It follows "http://browseropen:?url=..." where the url value is percent-encoded and decodes to an address whose own query has two parameters joined by an ampersand. I expect the started intent to be ACTION_VIEW with a data string of exactly "http://www.example.com/a?b=1&c=2". The risk is in how the handler pulls out the url parameter. If it decodes the whole outer query first and then splits on "&", or only keeps text up to the first "?" or "&", the "c=2" part, or the whole inner query, gets lost. I have not checked how the handler parses this, so I still need to look.

The test uses the same helpers as its neighbours: WebTestSupport.follow returns true when the link is handled, and nextStarted gives back the started intent. Comparing the whole data string, not just the host, is what pins the inner query. If the test fails, I fix the parameter parsing in the handler. It should look up the url parameter first and decode its value only once, after splitting.